Several methods on VideoRecordActivity have names that say nothing about what they do. The handler used for the online-time refresh and the start countdown comes from a method named after Bluetooth and permission checks. Renaming these is a pure cleanup, with no change in behavior.

In this handler, message 1 reloads online time through the presenter and re-posts itself every 30000 ms. Message 2 counts down with arg1, re-posting one second later until the count runs out. Both re-posts get the Handler from `activity.checkBluetoothAndPermissions()`. That method only returns the activity's `handler` field and has nothing to do with Bluetooth. The sibling methods are the same kind of mislabel: `isGpsEnabled()` calls `closeLive()` on the presenter, and `startBleScan()` opens the cover-picking dialog. Anyone reading the countdown loop would think it touches permissions.

I'll rename the getter to `getCountDownHandler()` and keep its body, which returns the nullable `handler`. I'll also rename `isGpsEnabled` to `closeLive` and `startBleScan` to `showCoverDialog`, and update every caller: this handler class, the ExitDialog click listener, the ivThumb click branch, and the comments that mention LiveHandler. I'm renaming rather than touching the `handler` field directly so the handler class keeps going through the accessor. A project-wide search should confirm no other callers remain. A test should show that the 30-second refresh and the one-second countdown still post and stop exactly as before.